The result type for stream metadata lookups, TrackInfo2, has an unclear name that says nothing about what it holds: the song title and stream statistics from a status page. It is used across many audio activities, so readers keep having to look it up. The type should carry a descriptive name everywhere, with no change in what users see.

In this activity, showTrackInfo takes a TrackInfo2, clears infoTask and pendingItem, and posts UI work to the handler with a final copy of the info. It fills the stream lines only when the info is non-null and is not the shared empty instance by reference. The other branch that skips the fetch passes TrackInfo2.empty() straight in. The only problem is the name. I am making this a pure rename, not adding a wrapper or subclass, because a second type would break the identity check. That check only works if empty() keeps returning one shared instance under the new name, so I need to confirm that.

The other activities need the same change: their showTrackInfo signatures, their empty() calls and identity checks, their MetadataFetchTask.LoadListener.onLoaded overrides (so the listener interface changes too), and comments that name the old type. I will keep the parameter names and showTrackInfo itself as they are. A test should check that an empty result shows only the item title, and that a real result adds the song title under it with two line breaks.